In FileVideoAdapter's getView, the item being bound is a VideoInfo, but the local variable holding it is called `user`. Someone reading the code could take the row to be a user or contact. The variable should be named for what it holds, so the binding code reads plainly. Behaviour stays exactly as it is.

Right now getView fetches `infos.get(position)` into a VideoInfo called `user` and uses it for several things. It supplies the filename and formatted size, the `thumbnailvideo` bitmap that is always wrapped in a BitmapDrawable but falls back to tubiao28 when null, and `isSelect` for the support view. The name is probably left over from an adapter that once listed users. It misleads, because nothing here concerns a user. I'm renaming it to `video`, which matches the type. I'm not inventing a generic name like `item`. The sibling adapters get the same treatment with `photo`, `music` and `file`, so the convention stays consistent.

This is a local rename only. The null-bitmap fallback, the click listener built with `position`, and the selection state all keep their logic. The one thing to check is that every use of the old name in this method gets replaced, so the code still compiles. No new test is needed, and existing rendering behaviour should stay the same.